On the home screen, a video banner row in a horizontal list can play the wrong video. When the list hands a banner's view back to be reused for a different video, the adapter keeps the old view and its setup as they are. Tapping it then plays the video the view was first built for, not the one now in that slot. A reused banner should always play the video of the item it currently shows. The home screen test should also check this.

In HorizontalListAdapter.getView, the "video_banner" branch inflates the layout and fills a fresh HolderVideoPlay only when the convertView is null. When a view comes back for reuse, that setup is skipped. The holder and, I expect, the click handling on lnr_allvideo stay tied to the first item's URL. So a recycled banner keeps playing the old video. The holder holds the views but not which video they were built for, so there is nothing to compare against.

My fix gives HolderVideoPlay a videoURL field, set from the item's getImgUrl() when the view is built. The branch then rebuilds whenever the view is null or the tag's videoURL differs from storeProductList.get(position).getImgUrl(). Rebinding everything on each call, the usual ArrayAdapter pattern, would be the other route. But this branch does a lot of player and mute setup, and I'd rather not redo that for a view already built for the same video. Rebuilding only on a mismatch keeps same-URL reuse as cheap as it is now. The risky points are the cast of view.getTag() to HolderVideoPlay and the equals on the item's URL. A reused view needs a HolderVideoPlay tag, and the item needs a non-null URL. Both probably hold for views this branch produced, but that still needs a look.

The test goes in HomeJobTest, after the existing video banner play check. It builds a StoreProduct whose image URL points at a different file on the stub server. It creates a fresh HorizontalListAdapter with row_video_banner and the "video_banner" flag, and passes the real banner view from items(rowsThird, 4) as the convertView. It clicks lnr_allvideo on the returned view. Then it asserts that the next started activity's "VideoURL" extra is the other video's URL, not the intro.